Kotlin callers get the shared Umeng analytics agent through a getter-style function call, which reads awkwardly and is unidiomatic. Expose the shared agent as a read-only property instead, so call sites like the application's startup initialization read naturally. Every access must still return the single shared instance.

Right now the umeng package exposes a top-level function, getUmengAgent(), that returns UmengAgent.INSTANCE. TurnoverApplication imports it and calls getUmengAgent().initialize(this, false) at the end of its startup, after MMKV and CrashHandler are set up. In Kotlin, a zero-argument "get" function that only hands back a singleton reads better as a property. So I'm replacing it with a top-level val umengAgent that has a custom getter delegating to UmengAgent.INSTANCE. I'm not using a val initialized once. The getter keeps the doc comment's promise literally: every access returns UmengAgent.INSTANCE and no second reference is captured.

Removing getUmengAgent breaks every Kotlin caller, so each import and call site has to move to umengAgent. TurnoverApplication is one of them, and I still need to search the project for the rest. Java callers, if there are any, would now see getUmengAgent() on the file facade class. A test should check that umengAgent is the same object as UmengAgent.INSTANCE, including across repeated accesses.